The full-screen image viewer needs its initialization step to match the reworked activity and messaging setup, so that its dependencies and view model are ready before the image is shown. Opening an image from a conversation should reliably set the screen up and display it.

Today ImageViewerLauncher runs inside coroutineScope and starts two sibling coroutines on it: an ImageViewerInitializer and an ImageViewerSetup, which themes the screen and refreshes its view model. ImageViewerActivity now builds its view model through a static m(activity) from the injected factory `i`, and startMessagingScreens now assigns a MessagingComponent to the controller. The old initializer probably does not fit that flow, so I am pointing the launcher at ImageViewerInitializer2 instead, with the same arguments (the activity and a null continuation). I am also changing the launcher's raw Function2 to Function2<Object, Object, Object>, which matches ImageViewerSetup and the typed lambda the activity passes to k7.z_2.t.

The comment already warns that the two children run independently and finish in no fixed order. So setup may run before the view model exists, and I still need to check that it copes with `n` being null. Because coroutineScope waits for both children before the activity's m resumes and calls show, a test should pin down three things. Both children complete before show. The view model is set when a factory is present. Nothing fails when the factory is missing.